The email and tax-number text watchers in the business details screen launch their view-model updates through a helper called `k0_2.h`, and nobody can tell what it is without digging. I want these calls to name the view-model coroutine scope plainly, the way the rest of the onboarding screens should, so they are readable and easy to maintain.

Right now, in `afterTextChanged`, the watcher turns the editable into a string with `String.valueOf`, so a null becomes "null". It then launches either `BusinessDetailsNewViewModel$updateEmailState$1` or `$updateTaxNumberState$1` through `y0_2.Q`. Both launches use the scope returned by `k0_2.h(viewModel)`, pass null for context and start, and pass 3 as the mask. `k0_2.h` is the view model's coroutine scope, but the name says nothing. I'll swap the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope` instead. That is the same scope under a readable name. Since the context argument stays null, the dispatcher these updates run on doesn't change.

This is a rename across the codebase, not a fix here alone. The other business-details watcher, the click listeners, and the documents result handlers need the same scope substitution. Some of them also take `kotlinx.coroutines.k0_2.b` as the dispatcher, which should become `Dispatchers.getIO()`. `y0_2.Q` and `m_2.a` keep their names for now.

Behaviour should be identical, so a test should pin down one thing: typing into the email or tax field still reaches the view model's update with the same text and state. That includes the "null" string for a null editable.